The swipe settings still carry a single global trigger side ("swipe_indicator_side") that decides whether swiping works on the left or the right edge. Each swipe zone already keeps its own side, so that setting is redundant and confusing. It should go away, and the settings tests should stop relying on it.

The SAOSettings test `swipeZonesAndSidesAreReadFromTheirStrings` checks two things. First, it checks that HUD views round-trip through their stored string. Second, it checks that swipeOnLeft and swipeOnRight both default to true, and that putting "swipe_indicator_side" to "2" turns off the left side only. Now each zone carries its own side and the swipe screen no longer offers a trigger side, so that second check tests a setting that is on its way out. I am dropping those assertions and renaming the test to `swipeZonesAreReadFromTheirString`. The HUD-view checks stay exactly as they are.

The preferences activity test will pin the other half by asserting that the swipe screen has no "swipe_indicator_side" preference. Whether swipeOnLeft and swipeOnRight still exist in SAOSettings, and who calls them, still needs a look. If they remain, the assertTrue and assertFalse imports in this test may now be unused for this case and should be checked too.